The account tests stop too early. The first-login job never checks that a user who signs out from the drawer can sign straight back in on the same phone with only phone and password, with no verification code. The registration job never enters a wrong verification code, so nothing checks that the register screen rejects it and still accepts the right code afterwards. Both flows are user-facing, and a regression in either would go unnoticed. The session tests also need the same login steps, so those steps should be shared rather than written twice.

Today this test class has its own private login helper that types the phone and password and taps the sign-in button. The session tests now need the same steps, and they also need to go from a fresh login through the pattern screen to the lock list. So I move login into the shared harness as a public static, next to a helper that draws the pattern twice, opens MyDevicesActivity and waits for isRigsterBaiduPush. Here I drop the private copy and the now-unused Activity import. That wait depends on BasicActivity starting the push service again while the channel is not yet registered with the server, which is also changing.

In the first job, after the first login reaches the pattern screen, I continue through setPatternAndOpenLocks. Then I tap nav_exit in the drawer, take the LoginActivity that follows and log in with the same phone and password. The assertion is that LockPatternActivity starts directly. That pins down that a known phone is not sent through the code step again.

In the registration job, once the repeated password is typed, I enter a verification code that is certainly wrong. That is "000001" if the server's last code is "000000", and "000000" otherwise, so the guess can never match by chance. I wait for the register button to read "wrong verification code". I then settle for 4100 ms, probably so the button's error state clears before the next tap; I should confirm how long the screen actually holds that state. After that I type server.lastCode(PHONE) and expect the success dialog, so a rejected code does not block the later correct one.